The feedback dialog has no shared holder for its fixed texts: the Send button label and the label and error text of the email and message fields. Without it these texts cannot be shown in the dialog. Each text should come from the app's string resources, so it is translated, and should be created once and reused across recompositions. Users then see correct, localized wording in the dialog.

The dialog file already holds its state-driven pieces, such as FeedbackDialogKtFeedbackDialog3. It works with FeedbackViewModel and FeedbackDialogState. It has no object for the constant slots: the Send button content and the label and supportingText-style error for the email and message fields. The dialog code probably refers to those slots by index through `ComposableSingletons$FeedbackDialogKt`, so I still need to check those call sites. I will add that object at the end of the file, with one field per slot. The button content is a RowScope receiver lambda. The four field texts are plain @Composable () -> Unit. Each calls Text(stringResource(...)) with feedback_send, feedback_email_error, feedback_email_label, feedback_message_error or feedback_message_label. That means importing R and RowScope.

I am writing these as plain Kotlin composable lambdas rather than hand-built ComposableLambdaImpl instances with group keys and composer plumbing. The settings, main-activity and debug singletons are moving the same way, and plain lambdas are far easier to read and keep correct. The field names keep the dashed `lambda-N` form in backticks. The numbering skips 2 and 3, so I need to confirm that nothing uses those indices. A test should show that each field displays its own label and, when invalid, its own error string, and that the Send button shows the send text.